The reset password binding, like many of our other binding classes, extends an opaque base class, C1.p_2, whose name and purpose are unclear. It should extend the standard AndroidX data binding base instead, so the class fits with the library, tooling and readers.

Right now ActionBarBinding3 imports C1.p_2 and extends it. This base has an unclear name and sits outside the AndroidX data binding API that everything else here relies on. The class holds the reset password form views, including the action bar and the filter layout, along with a ResetPasswordViewModel. Subclasses implement setViewModel. The same opaque parent appears across the whole family of binding classes, so I'm switching each of them to androidx.databinding.ViewDataBinding rather than wrapping or aliasing p_2. That keeps all the bindings consistent.

In this file I drop the C1.p_2 import, import ViewDataBinding, and change the extends clause. The fields and constructor can stay as they are, though I still need to check that the super call's arguments match ViewDataBinding's protected constructor. I also need to find any remaining references to p_2 and update comments that name it. A compile of the module, plus inflating one concrete subclass, should show that the hierarchy still binds.